The base response observer still depends on the old session singleton, the old live-data bus, the old network base classes and two imports with unclear short names. The rest of the app is moving to the shared config store, the shared live-data store, the RxJava disposable container, ARouter and the common.net observer types, and other callers already pass the standard RxJava disposable type. This observer needs to follow so that those callers and this class agree on types. Token-loss, account-freeze and wallet-status handling must behave exactly as before: same codes, same 10-second throttle, same broadcasts and navigation.

Today BaseObserver extends ApiObserver from app.core.net.base. Its disposable-taking constructor accepts a type with an unclear name, b_2 from f.a.u0. For code -1000 or -1006, and separately for -2001 or -2002, it checks whether more than 10 seconds have passed since UserSession's request time. If so, it stamps the time and, when cached brief info is non-empty, parses it into MyInfoModel. It sets status to 3 in the first branch and to the code itself in the second. It then posts true on "check_wallet", writes the info back and routes to "/maintab/MainTabActivity" with tab "home" through a_2.i().c(...), another unclear name. In the token-loss path, when the current activity is LoginActivity, it touches the "choose_tenant_token_lose_live_data" channel on LiveDataBus.

The need comes from the callers. The repository that loads enterprise info is being switched to build its chains with Schedulers.io() and AndroidSchedulers.mainThread(), and it passes an io.reactivex CompositeDisposable into new BaseObserver<MyInfoModel>(compositeDisposable). That only compiles if this constructor takes CompositeDisposable. The parent ApiObserver then has to be the one from common.net, which callers already import ApiResponse from, so onSuccess(ApiResponse<T>) keeps lining up. The session singleton also moves: callers use app.community.filter.ConfigStore for brief info, enterprise id and jump links. If this observer kept writing brief info and request time through the old UserSession, the status it forces would land in a different store than the one the UI reads.

I am swapping imports and call sites one-for-one rather than adding an adapter between the old and new types. An adapter would keep the unclear names alive and hide the type mismatch at the constructor. The readable types are what the other files already use. The ARouter call becomes getInstance().build(path).withString("tab", "home").navigation(), which matches how the fragment now navigates to the same route. LiveDataBus.get().with(key, type) maps directly to LiveDataStore.getInstance().getLiveData(key, type), and the "check_wallet" and "choose_tenant_token_lose_live_data" keys stay the same.

I want to keep the edge cases exact. The throttle stays a strict greater-than against 10 * 1000L, and the request time is stamped before the brief-info check, so an empty cache still consumes the window. An empty brief-info string skips parsing entirely. The -1000/-1006 branch still hard-codes status 3, and the -2001/-2002 branch still stores the raw code. Both branches read request time from the same store, so they throttle each other, as they do now. That only holds if ConfigStore's getRequestTime and setRequestTime act like UserSession's, which I still need to confirm. I also need to confirm its getBriefInfo never returns null, because length() is called on the result directly.

Other things have to move together. Every subclass or caller that passes the old disposable type into BaseObserver needs to pass CompositeDisposable. Anything that relies on the old ApiObserver's behaviour, such as error mapping to ApiException or disposal, needs a look in the common.net version. Any remaining readers of brief info through UserSession would see stale data after this observer writes to ConfigStore, so those probably need migrating in the same pass.

A test should feed -1000 with a request time far in the past and non-empty brief info. It should assert that the stored info has status 3, that "check_wallet" receives true and that the MainTabActivity route is requested with tab "home". A second call within 10 seconds should do nothing. The same checks apply to -2001 with status -2001. An empty brief-info case should show the request time updated but no broadcast or navigation.